Several test classes each carry their own private copy of a helper that writes test data files into the root of the test classpath. The copies have drifted apart. Some create missing parent directories and some don't. Some take bytes, some take ints, and some return the resource path while others don't. One test even borrows another test class's helper. I want a single shared helper so every test writes its fixtures the same way.

Right now UiScreenTest has a static resource(String, int[]) that resolves the classpath root via getResource("/"), creates parent directories, and writes each int with FileOutputStream.write(int). It returns nothing. Copies in TileMapTest, MathUtilTest, ResourceReaderTest and LevelHeaderTest take different parameter types. Of the copies in the files I'm touching, only UiScreenTest's calls mkdirs, so writing into a subdirectory like "da/" or "fm/" works only there. TileTableTest reaches into TileMapTest.resource, which couples two tests for no reason. I'll add one class, TestResources, in the app package so every test package can import it. It gets a byte[] overload and an int[] overload. The int[] one narrows each value to a byte, which matches what write(int) did for values above 127 such as 0xFF. Both overloads always call mkdirs and return "/" + name, so callers that discard the path are unaffected. I'm not putting this into ResourceReader because it is test-only code.

In UiScreenTest I'll remove the helper and the File/FileOutputStream imports, then point the three fixture writes at TestResources.write. The other test classes get the same treatment. LevelHeaderTest is in the default package, so it needs the explicit import. No new test is needed. The existing tests still passing, including the nested-directory writes in UiScreenTest, is the check.